The component listener interface is having its action callback renamed from handleAction to onAction, in step with other naming cleanups in the component state and analytics code. TrackableClickListener still implements and forwards the old name, so it has to follow. Otherwise the build breaks and click analytics stop flowing.

TrackableClickListener wraps another ComponentViewListener. In handleAction it checks for ComponentAction.HandleIntent. It works out ctaOnClickAnalyticsTag from the view component, falling back to other values when the tag is null. It tracks the tag through AnalyticsWrapper.trackEvent and then passes the action on to the wrapped listener's handleAction. The interface method is now called onAction. The override here therefore no longer matches anything, and the call it forwards to no longer exists.

The fix is a rename only. I rename the override to onAction and make the forwarded call listener.onAction, leaving the tag logic and getAnalyticsRepository as they are. I won't keep a handleAction alias, because a second entry point could end up tracking events twice. Other implementers and callers of the old name probably still need a look. A test should check two things: a HandleIntent action tracks the tag once before it reaches the inner listener's onAction, and a non-intent action is forwarded without being tracked.